The home activity fragment registers an anonymous listener on the shared Baidu location client whenever there is no last location. Nothing ever removes that listener. After the fragment is destroyed, a location update can still reach it, reload activities against a dead fragment, and keep it from being freed. The listener should go away with the fragment.

Right now, when locationHelper.getLastLocation() returns null, the fragment calls init with the application context, registers an anonymous BDLocationListener, and starts the client. In onReceiveLocation the listener sets city and calls loadActivities(false). Because the listener is anonymous, no reference to it is kept, so it can never be unregistered. The location manager probably outlives the fragment, since it is initialised with the application context, and so it keeps the listener, and through it the fragment, alive. I keep the listener in a field and unregister it in onDestroy. That needs an unregisterListener method on BaiduLocationManager that passes the call to the client's unRegisterLocationListener when a client exists.

I don't stop the client in onDestroy. Other users of the manager may still rely on it, and that still needs a look. The null check on the field covers the path where a last location was already known, because no listener is registered then. A test should destroy the fragment after registering the listener and check that a later location callback no longer reaches it.